On the combos page of the abilities menu, the forward arrow in the lower right does nothing when clicked. Players have no way to move from the combos page to the sub-race powers page, and once they reach the powers page there is no way back to the combos page. The forward arrow should open the powers page, and the powers page should have a button that returns to combos, so players can move between the two pages in both directions.

Right now the forward button in AbilitiesMenuCombosScreen, imagebutton_fowrad, has an empty click lambda. It draws its sprite but sends nothing and runs nothing. All the other image buttons follow the same pattern: they take the screen's x and y, send an AbilitiesMenuCombosButtonMessage with their id to the server, and call handleButtonAction locally with the same id. The comment above button 0 says the ids run 0 to 5 and then 7 to 22, so id 6 is the gap left for this button.

I'll give the forward button id 6 and copy that send-then-handle-locally pattern, so it behaves like its siblings. I won't invent a separate path. The header comment should then say 23 buttons, and the id comment should say 0 to 22. I still need to check whether handleButtonAction in AbilitiesMenuCombosButtonMessage already has a branch for 6 that opens the powers page. If it doesn't, I'll add one, because otherwise the click still does nothing on both sides. That handler also returns early when the chunk at x/z isn't loaded, so the button will do nothing in that case.

For the way back, AbilitiesMenuPowersScreen currently draws only its background. I'll give it a plain Button with id 0 that sends a new AbilitiesMenuPowersButtonMessage. That message calls OpenAbilityMenuCombosProcedure on id 0 and ignores every other id. The button also needs a translation key for its label. A test should check that clicking forward on the combos page opens the powers page on the server, and that clicking the powers button returns to combos.